Every screen currently starts Mobile Ads with its own differently named listener class and a numeric tag: AdsInitListener(5) here, SdkInitListener, InitializationListener, AdLoadListener and others elsewhere. Search boxes are wired through opaque helpers like f(this, 24). The code is hard to read and maintain. Activities should share one plainly named ads-initialisation listener, and search listeners should have descriptive, purpose-specific names, with behaviour unchanged.

In OtherBooks, MobileAds.initialize gets an AdsInitListener(5) from the notifications package. The search view's query listener is f(this, 24), imported from b1, and that name says nothing about what it does. Other activities follow the same pattern with different class names and different integers (7, 3, 4, 8, 9, 10, plus AdLoadListener in the tab screens). The integer probably selects a branch inside a shared dispatcher-style class. That is why one class is reused for unrelated jobs and why the call sites are unreadable.

Rather than keep a tagged multi-purpose class, I am pointing OtherBooks at a single no-argument InitListener in app.notifications. The initialisation callback needs no per-screen state, so the tag adds nothing. BaseActivity's import moves to app.notifications as well, so that package also has to provide it. For search, I am giving this screen a BookSearchListener(this) in app.search. It sits alongside a separate ChapterSearchListener for ViewChapter, so each screen's filtering logic has its own named class. What f(this, 24) did still needs a close look so the new listener filters the book list in exactly the same way. A test should type a query into the search menu and check that the visible books filter as they did before. It should also confirm that ad initialisation still completes before the mrView request is made.